In the home screen fragment, the three places that open OrderCarActivity or CarOperateActivity for a chosen car attach the car item to the intent through an explicit Serializable cast. The item's type probably already qualifies, so the casts are noise that the IDE flags, and they would hide a broken type only until runtime. The fragment should be tidied so these handoffs read cleanly and a mistyped item fails at compile time, with both target activities receiving the car exactly as before.

When the user picks a car, the fragment builds an intent, sets "LOAD_ACTIVITY_TYPE" for CarOperateActivity ("LOAD_ACTIVITY_TYPE_OPEN" or "LOAD_ACTIVITY_TYPE_RUN"), and puts the item from listCarInfoItemList at result[0] under "LOAD_DATA_NAME". Each call wraps the item in a (Serializable) cast. If the element type already implements Serializable, the cast does nothing, and it is also a risk. If someone later drops the interface, the code still compiles and the cast throws only when a car is tapped. Without the cast, the compiler catches that case. This matches the other redundant-cast and inline cleanups I'm making elsewhere.

I still need to open the item class and confirm it implements Serializable. I also need to check that it does not implement Parcelable as well. In that case putExtra would be ambiguous without the cast, or would pick the Parcelable overload. Either would break receivers that probably call getSerializableExtra, which I should also confirm. Assuming Serializable is the only match, the call resolves to the same overload and the bundle contents don't change. After the three call sites change, the java.io.Serializable import becomes unused and goes as well. A check should open OrderCarActivity from list type 0, and CarOperateActivity in both the open and run paths. Each time it should confirm that the receiving screen reads the same car item from "LOAD_DATA_NAME".